The generated view-binding classes look up their child views through several different homegrown helpers, all named ViewFinder but living in unrelated packages (d2, util, views). ListScreenBinding9 is one of them. Some call findView and others findChildViewById. This inconsistency makes the binding code harder to trust and maintain, and it ties each class to whichever helper it happened to import. The binding classes should instead rely on the standard AndroidX view-binding lookup, so that every screen finds its views the same, well-known way. Binding behaviour, field order and missing-view reporting must not change.

Today ListScreenBinding9.bind walks a deeply nested chain of lookups. Each step sets the local id to the resource it is about to search for, calls d2.ViewFinder.findView(rootView, …) with that same literal, casts the result, and only descends further when the result is non-null. The ID stays in id so that a missing view can be reported. The chain covers the recycler, the swipe refresh, the empty icon, an included section handed to SixTextBinding.bind, the footer, the loading view, three error views, the toolbar, the app bar and the title text. In the middle it casts rootView directly to ConstraintLayout for contentLayout without any lookup. When everything is found, it builds the binding with the root cast again.

The problem is not a wrong result on one screen but the spread of lookup helpers. Sibling bindings import util.ViewFinder or views.ViewFinder, and their method is named findView in some and findChildViewById in others. I want a single dependency here: androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view binding normally relies on. I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a private helper whose behaviour has to be read and maintained, and the AndroidX one already exists for exactly this purpose. So the change here is to swap the import and replace each findView call with ViewBindings.findChildViewById, keeping the same arguments.

Everything else in bind has to stay as it is. That covers the order of the lookups, each id assignment before its lookup, the null checks, the point where SixTextBinding.bind runs, and the ConstraintLayout cast of the root. The comments already note two subtle spots. The nested bind of the included section can throw before the later views are searched, and at the point of the contentLayout cast id still holds the previous ID, so a ClassCastException is not tied to a new ID. I am not touching either one, and the constructor call keeps the same fourteen arguments in the same order.

The edge case I want to check is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's descendants rather than matching the root view itself. If d2.ViewFinder.findView matched the root too, a layout whose root carried one of these IDs would change behaviour. Here the root is never looked up by ID; it is only cast. So this is probably harmless, but I still need to read the old helper's implementation to confirm it does not do anything extra, such as a different traversal or special handling of includes.

Beyond this file, the same swap applies to the other binding classes, including DetailScreenBinding3, ListScreenBinding3 and RecyclerScreenBinding, whichever ViewFinder they import. I also need to make sure the androidx.viewbinding artifact is on the compile classpath of this module. Once nothing references them anymore, the ViewFinder classes may be removable, but whether anything else uses them still needs a look.

A test should inflate or construct a hierarchy with a ConstraintLayout root that contains all the required IDs, including a valid SixText include, and assert that bind returns a binding whose fields are the expected instances. A second case should remove one view, for example the toolbar, and assert that the failure names that ID. This pins down that the tracked id still lines up with the lookup that failed.